The ad managers no longer build, because they call config and experiment accessors that went away when the shared app view model and the advert-unlock model were reworked. Rewarded ad loading and its behavior reporting must compile again and keep resolving the correct ad unit ID and experiment tags.

Right now RewardedAdManager resolves its unit ID through MyApp.instance().adConfig().resolveAdUnitId(1, 1, this.adUnitId). When it fills the behavior entity, it reads advertUnlock?.aBTest and aBGroupTest. Both of those access paths are probably gone now. Ad-space lookup is moving onto myAppViewModel, and the advert-unlock fields are being renamed to abTest and abGroupTest. The other ad managers (AdMob banner, Max banner, TopOn, ReaderRewardedAdManager) already have the same updates, so I'll make this file match them. I'll call myAppViewModel.getRewardAdUnitId with the same (1, 1, fallback) arguments. I'll keep the fallback as this.adUnitId so that an ID passed in still wins when the config has nothing.

The renames are mechanical. The values are still written to ab_test and ab_test_name, and layerStrategy and userStratificationName stay untouched. I still need to check whether getRewardAdUnitId handles the empty-config and empty-ID cases the way resolveAdUnitId did. A test should confirm that rewarded type 1/1 returns the configured ID when one exists and the fallback when none does, and that the experiment fields reach the behavior entity.